The mail list adapters use names that no longer fit. In one, the constructor parameter that receives the mail rows is called countryList. In both, the row checkbox held in the view holder is called name, which reads like a text field for a sender or contact. Anyone working on the list rows has to stop and work out what these refer to. The names should say what they are: the incoming list of mails and the selection checkbox. Behaviour must stay exactly the same.

MyCustomAdapter takes an ArrayList of Mail through a parameter named countryList. It passes that list to the ArrayAdapter super constructor and copies it into its own mailList field. The comment there explains that copying keeps later changes to the activity's list away from the adapter. The ViewHolder's CheckBox field is called name. It is looked up from R.id.checkBox2, gets the click listener that reads the Mail from the checkbox tag, and is set checked and re-tagged in getView on every bind. Neither name describes its job. A parallel adapter in another file has the same holder field name and needs the same change there, or the two adapters drift apart in wording.

I'm going with plain renames: countryList becomes mailList and name becomes checkBox. I'm not restructuring the holder or the copy logic, because behaviour has to stay identical. Calling the parameter mailList shadows the field of the same name. That is harmless only as long as the field is written as this.mailList.addAll(mailList). A bare mailList.addAll(mailList) would add the list to itself and leave the field empty, so the this. qualifier has to stay. The super call should get the parameter, as it does now.

Every use of the holder field needs updating: the findViewById assignment, the listener registration, and the setChecked and setTag calls in getView. I'll check the rest of the project for any other holder.name references. A quick test is to load the list and confirm it shows the same rows as the source list. Ticking a checkbox should still flip the right Mail's selected state, including after a view is recycled through scrolling.